The enum that describes which surface the browser shows (PAGE, SPACES, FIELD, SETTINGS and so on) is named PageType. That reads like a page category, not a surface kind. It should carry a clearer name, used the same way everywhere it is referenced, without changing any behaviour.

This dispatcher checks `v.surface` against the PAGE constant before it starts a new pending scroll. It also picks the SPACES constant as the target it passes to `o.Q0`. Both uses go through the PageType enum, and so do the state copies in PageStateUpdater, the back-gesture check, the snapshot idle check and the overlay layout. I am renaming the type itself instead of adding an alias, so no mixed names survive. That means every reference, including array literals and the `setOf` sets, has to follow, and the compiler will flag any I miss.

The logic must stay identical. The reuse condition on `pending.c` and `surfaceEpoch` stays as it is. So does the early return when the surface is not PAGE or `j()` is true. I still need to check any serialized or reflective uses of the enum's class name. A test should confirm that scroll handling, surface collapsing to PAGE, and the overlay's FIELD/SPACES checks behave as before.